Status badge backgrounds in the finance info card, and in the todo and node-tag cards, are set through a project-specific DrawableBindingAdapter helper. The same job is done by the stock androidx data-binding background adapter. Use that standard adapter everywhere, so the bindings no longer depend on the custom helper.

In CardFinanceInfoBindingImpl, when the dirty flags hit mask 0x1a, the binding passes viewModelStatusBackgroundViewModel to DrawableBindingAdapter.setBackground for tvStatus. That helper comes from bindingadapters and does what the framework's androidx.databinding.adapters.ViewBindingAdapter.setBackground already does. The other card bindings have the same call. Some import DrawableBindingAdapter from different packages, and one calls a helper with an unclear name, f_2.a. So I'm pointing every one of them at the single androidx adapter rather than unifying on one of the custom copies.

The fix here is to swap the import and the call target. The dirty mask, the argument and the text-color and text bindings stay as they are. I still need to confirm that ViewBindingAdapter.setBackground accepts the argument type passed here and treats a null drawable the way the old helper did. I also need to check that nothing else references the custom adapter before anyone removes it. A test should check that tvStatus gets the view model's background after a status-background change, and that a null background clears it.